The alarms, persons and vehicles list screens each carry an identical private handler for the end of a download. It stops the pull-to-refresh spinner, hides the loading mask, redraws the list and shows the error message when a download fails. This duplication should go, so that every entity list ends a download the same way and later fixes land in one place.

In AlarmsListFragment, downloadData subscribes with an error callback and a completion callback, and both route to a private onDownloadDone. That method returns early when getActivity() is null. Otherwise it calls entitiesSwipeRefreshLayout.setRefreshing(false), hides LoadingMask, calls refreshEntitiesView(currentQuery), and toasts the TaskResultUtils message when the throwable is non-null. PersonsListFragment and VehicleListFragment carry the same body line for line. Every field and helper it touches is already reachable from AbstractEntitiesListFragment, so I move one protected copy into that base class next to the abstract downloadData. Adding a helper class or a default interface method would not fit, because the method needs the fragment's own fields.

The subclasses keep calling onDownloadDone(throwable) and onDownloadDone(null) unchanged. Their Toast, TaskResultUtils and LoadingMask imports go away, and the base class gains the TaskResultUtils import; I still need to check that it already imports Toast. The null-activity guard has to stay, for callbacks that arrive after detach. Tests should confirm that a refresh still ends the spinner and redraws the list with stored or new data, and that an error still shows its toast.